When the mediation server accepts the connection but never sends a reply, SDK initialization does not fail in any reasonable time. The init callback just hangs. Initialization should give up after ten seconds and report the generic init failure (error code -100000), so apps can carry on without ads instead of waiting indefinitely.

`Yodo1MasNetwork` sets `DEFAULT_TIMEOUT` to 10000, and the comment only calls it the default time. The intent was probably ten seconds written in milliseconds. I still need to check where the constant is passed, but the value is probably read as seconds, which makes the timeout about ten thousand seconds. That means a server that accepts the TCP connection and then says nothing stalls init for what is effectively forever. I'll change the constant to 10 so it matches the unit it is actually used with. I won't convert at each call site, because every request built from the default should share the same bound. Any other place that uses `DEFAULT_TIMEOUT` with a different unit needs a look.

For the test, I'll open a loopback `ServerSocket` on an ephemeral port and never read from or write to it. I'll point the server property at that port and assert that `initErrorCode("demo-key")` returns -100000. This pins down that a silent server ends in the generic failure, not in a hang or in one of the key errors. Waiting through the timeout takes longer than `awaitMessage` currently polls, so I'll raise its loop bound from 500 to 1500.